The main screen test for the bottom menu checks only that each section's fragment appears and is resumed. It would not notice a loading dialog left on screen, which blocks the user even though the right section is showing. It also never presses Back, so returning from a section to the previous one is untested. For a guest, the main screen's layout is not checked: the profile card should really take up space, while the `constraintLayout` block should collapse to no height. Menu navigation, Back included, should leave the user on a usable screen with no spinner left behind.

Right now `theMenuOpensEachSection` clicks each nav button in order and waits until `current(main)` is the expected fragment class and is resumed. That condition is met even if `main.loadingDialog` is still showing. The profile screen's error path currently dismisses the dialog and replaces the fragment straight from `onError`, which probably runs on the request's thread. So a stuck or wrongly dismissed spinner there would slip past this test. I am moving the error handling in `ProfilFragment` onto the UI thread. The test should also demand `!main.loadingDialog.isShowing()` at every step, the way a user waits for the dialog to go before tapping again.

I am reordering the steps so profile comes first, followed by the home page. The profile load is probably what raises the dialog, and this way the waiting is exercised right away. I also want Back covered. Rather than write a separate test, I mark a step with the id 0, which no real view id uses, and call `main.onBackPressed()` for it. Going back from notifications should land on `ProductListFragment`. Opening notifications a second time afterwards checks that re-entering a section still works after a pop.

For the guest view, the current test checks visibilities and the button text. I also want `R.id.constraintLayout` to have zero height. Before the first layout pass every view reports a height of 0, so that assertion would pass for nothing. I therefore first wait until `main_profil_card` has a positive height, which proves layout has run, and only then assert the zero height.